EnduroLiteral's hashCode and toDate store a result in a throwaway local and then return it. The same pattern, along with discarded calls, appears across the library. This clutter hides intent and trips static analysis. The methods should read as direct returns with behaviour unchanged.

In EnduroLiteral, hashCode sums the hash codes of value, language and datatype into a local `hash` and then returns it. toDate takes toInt64() into `dt`, wraps it in a Date `d` and returns `d`, all crammed onto awkwardly indented lines. Neither local adds meaning. Returning the expression directly keeps the same arithmetic and the same null behaviour: a null field still throws as before. It also keeps toDate's parse path through toInt64. I am not changing the hash formula or adding null-safety, because that would change behaviour. This is meant to be a cleanup only.

The same sweep covers the model, HTTP, SQLite helper and object store classes. Those hold redundant locals and calls whose results are ignored, such as getStringFromDocument and cursor.getString(0). Each removal probably has no side effects worth keeping, but that still needs checking. Tests should confirm that equal literals still hash equally and that toDate still gives the same epoch-millis Date.